The NPC red-envelope countdown in updateNpcData still calls getNpcShowCount and setNpcShowCount on RedEnvelopePrefs. That accessor naming is out of step with the store's current API, so the code no longer lines up with the rest of the project. It should go through the store's red-envelope count accessors and keep the countdown working exactly as it does now.

Today updateNpcData reads the remaining NPC count from RedEnvelopePrefs through getNpcShowCount and decrements it. If the result is at or below zero, it stores 0 and tells RedEnvelopeManager the NPC red envelope is finished. Otherwise it hides rootView and stores the decremented value through setNpcShowCount. The logic is fine; the problem is only the accessor names, which no longer match the API. The same cleanup moves other callers from getValue, putValue and setRedPoint to get and put. So the fix is a straight rename to getNpcRedEnvelopeCount and setNpcRedEnvelopeCount, and the branching stays as it is.

I should not bring back the old names as aliases in the prefs class. The callers should move over instead. I still need to check that the new accessors read and write the same stored key, so an existing count carries over. I also need to find any other callers of the old names.

A test should pin down a few cases. A stored count of 1 becomes 0 and triggers the finished notification. A count of 3 becomes 2 and hides the view. A stored 0 is clamped to 0.